Reading registers at ELAM addresses (248 to 2295) through the ELAM master protocol does not work. The ELAM handling sits on the write-multiple-registers path, even though it builds a read request and decodes a register reply. It also no longer matches the reworked serial base classes. ELAM reads should take the ELAM path, reads below 248 should behave like plain RTU reads, and writes should no longer be intercepted.

The ELAM subclass currently overrides writeMultipleRegisters, but the body is plainly a read. The buffer is sized for a reply of two header bytes plus two per register. The request carries a start address and a word count. The call is commented "reply has no start address". Offsets below 0xF8 fall through to super, so today a write below 248 behaves normally. A write at 248 or above, though, is turned into this read-style exchange. An actual read at an ELAM address never reaches the ELAM code at all. The fix is to override readRegisters instead, with the same signature, and delegate to super.readRegisters for low offsets. I also have to follow the base-class rework. The per-slave flag array is now slaveFlags rather than registerFlags, and the exchange goes through transact rather than transceiveMessage. Serial framing now lives in a separate messaging object, whose transceiveMessage takes the unit id and function code first. So calling it directly from here would be wrong, and the protocol-level helper is the right entry point. I still need to confirm what transact does with its first two arguments, because this call passes refOffset first and unitId second.

The bounds need care. An offset of exactly 0xF8 and one of exactly 2295 both go down the ELAM path, and refOffset is used as the index into slaveFlags. I still need to check what happens above 2295, and that slaveFlags has at least 2296 entries. Tests should cover several things: a read at 247 reaching the base class, a read at 248 producing an ELAM request, a clear bit 0 in the flag reducing nrRefs by one, and a set bit leaving it unchanged. They should also check that writeMultipleRegisters at ELAM addresses now uses the ordinary base behaviour.